The static request-queue classes in MyCalendarActivity, ServerRequest and HomeRequest, and the cached static fields have no documentation. It is hard to tell that home calls never carry headers, that HomeRequest keeps its params map by reference and later gets the action name written into it, or that fields like mobileUserId persist between app runs. Document these behaviours so maintainers don't misuse them.

MyCalendarActivity holds a group of statics for queued service calls. ServerRequest wraps a URL for one queued HTTP call. HomeRequest wraps an action and its params for the home endpoint. Then come cached values such as mobileUserId, mobileAccountDetails and lastSource. None of this says how it behaves. That matters most for HomeRequest: its params map is kept by reference and the action name is put into that same map when the request is sent, so a caller that reuses a map would see it change. Home requests also always pass null headers to ServerRequest, and the cached fields are saved to files between app instances.

I am adding only comments. These are Javadoc on the two classes and a line above the cached fields. Changing the by-reference handling would alter behaviour and needs its own look. The claims about null headers, the action insertion and file persistence should be checked against the send and save code before the notes go in. With no behaviour change there is nothing new for a test to pin down.